Today, Android page tests that fill in form fields have to cast the result of getFieldWidget to CgWidget before they can call setValue. Tests that read a page's view have to cast the page to Fragment first. These casts clutter every form-driving test and make simple field setup harder to read. The accessors should return types precise enough that tests can call setValue and getView directly.

At present, the leave-apply test sets startTime, endTime, reason and eformApproverOid by wrapping each apply.getFieldWidget call in a CgWidget cast before calling setValue. The OTS101M and OTS121M tests do the same for their fields. The clock-jobs test casts pageOf(page) to Fragment just to reach getView. So getFieldWidget probably returns something that has no setValue, and pageOf returns something that has no getView. The better fix is to tighten those return types at the source, in the codegen fragment and the test helper, rather than keep the casts or add a per-test helper that hides them. After that, every call site can drop the cast, and the CgWidget import goes away in files that used it only for the cast.

There are some edge cases to respect. Some callers still need a more specific widget: the OTS121M test keeps its CgEditText cast for getEditText. A narrowed return type must not break those downcasts, and it must not break other widgets that aren't CgWidget subtypes. Every other caller of getFieldWidget and pageOf across the project needs a check so the new signatures still compile. These are test refactors, so the existing assertions are what to hold on to: the required-field toasts, the entity counts, and navigation to the list fragments should all pass exactly as before with the casts gone.